The Drawable methods and their overrides carry misleading names. getPosX and getPosY actually return a width and a height. getCount returns a type code. handleInput fills a part's rectangle. The parameters are named i, j, k. Callers in the sprite layer and text box misread them. Rename everything to say what it does, with no change in behaviour.

In SpriteFrame, getPosX and getPosY just return width and height. handleInput forwards to the sheet's testFrame, which writes a part's rectangle into the array, using the frame index and the transform. getCount returns the constant 1, which is really a type tag. SpriteLayer switches on that tag: 0 for a plain sprite, 1 for a frame of a set, 2 for an animated sprite. The names describe none of this, so code reading them is hard to trust.

I'm choosing pure renaming over restructuring, such as replacing the kind code with instanceof checks, to keep the behaviour identical. I'll name them getWidth, getHeight, getKind and getPartBounds. The sheet's testFrame becomes getPartBounds. Every subclass must rename in lockstep, or the abstract methods stay unimplemented and compilation fails. That covers Sprite, SpriteFrame and the animated sprite, whose two-argument hitTest becomes an overload. The same goes for the callers in SpriteLayer and TextBox. Any other users still need a check. A test should confirm that widths, kinds and part rectangles match the earlier values.